The quick-response coroutines, such as RefreshListCoroutine, are built on coroutine types that live inside the app's own package: a Continuation2, SuspendLambda, Function2, CoroutineScope, Unit and ResultKt under the dialer namespace. They should use the real Kotlin standard library and kotlinx.coroutines types. Then they interoperate with the actual coroutine machinery and with other code that expects those types, and they stop depending on a parallel in-app copy. Behaviour of each coroutine should stay exactly as it is.

RefreshListCoroutine extends a SuspendLambda and implements Function2, with everything imported from packages under com.zentarel.mycontacts.contactapp.phonecalls.dialer such as intrinsics, core, continuation, coroutinebase, result, functions and util2. Its constructor, create and invoke all take or cast to Continuation2. invoke casts its first argument to that in-app CoroutineScope. Anything launched from real kotlinx.coroutines would hand it a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. Those are unrelated types to the in-app copies, so the casts and overrides probably do not line up with the real runtime.

The fix is to point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Continuation2 also has to be replaced by Continuation in the constructor, the create signature and the invoke cast. I am keeping the parameter name continuation2, since renaming it gains nothing. The alternative is to keep the in-app types and bridge them to the real ones, but that keeps a duplicate hierarchy around for no benefit. The fields this$0 and list, the super(2, ...) arity, and create passing the same list reference are untouched. The body of invokeSuspend is not part of this edit, but it should still be checked against the real CoroutineSingletons and ResultKt.

The same swap must happen in the sibling coroutines in this package, including LoadErrorToastCoroutine, SaveErrorToastCoroutine, AddQuickItemCoroutine and SaveOrderCoroutine. Otherwise QuickResponseActivity mixes the two type families. The call sites in QuickResponseActivity that construct these coroutines probably need a look too, so that they pass a real Continuation. A test should launch RefreshListCoroutine on a real CoroutineScope and confirm it completes and refreshes with the same list instance it was given.